The channel API implementation has parameter names that say nothing about what they carry: `type`, `t`, `page`, `offset`, `isName`, `data`, `url`, and in places the same name means different things. In `getHotChannels`, the names suggest longitude comes first. Anyone calling or maintaining these methods has to read the underlying request layer to learn what each argument is, and the Javadoc about event extras describes them in those same vague terms. Parameters and their comments should name what each value is: channel id, password, count, latitude and so on. Behaviour must stay exactly as it is.

Every public method here except `closeChannel` takes its arguments and forwards them in the same order to a static method on the request-layer `ChannelApi` class. That forwarding is correct, but the names on this side are close to noise. `stopLive(int type, int t)` forwards to `endLive`. `closeChannel(int type)` calls `stopLive(type, 0)`. `getChannelInfo(int type, String t, int page)` feeds `enterLiveChannel`. `getRecordInfo(int offset, boolean isName, String data)` feeds `getRecordedDetail`. The Javadoc then explains the event extra as "the type", which is misleading, because the value echoed back in `stopLive` is the first argument, the channel.

The fix is a rename only. I give each parameter the meaning of the slot it feeds in the request call. For `stopLive`, that is `channelId` and `type`, so `closeChannel` takes `channelId` and fixes `type` at 0. For `getChannelInfo`, it is `channelId`, `password` and `enterFromType`. For `getRecordInfo`, it is `channelId`, `showTheOrigin` and `password`. For `getVodImageSprite`, it is `fileName`. `getForeShowList` and `getChannelList` take `page` and `count`. `loadPageRange` takes `channelId` and `count`. That last one reads oddly against the method's name, but it matches what `getViewerRecomLive` is given, and I shouldn't rename the method itself. `likeChannel` keeps `channelId`, and its second argument becomes `likeCount`. The final locals captured by the anonymous callbacks (`v`, `ty`) stay as they are. Only their source names change.

I could also change the argument order or add wrapper types so the compiler catches swaps. I'm not doing either. Reordering would silently break every existing caller, because most of these are same-typed ints or doubles and the compiler would not notice. Since Java does not check parameter names against the interface, renaming in the implementation is free at the call sites. I should still check the `ChannelApi` interface in the SDK and its Javadoc, so the two don't disagree.

`getHotChannels` needs the most care. It currently reads `(longitude, latitude)`, and I'm renaming it to `(latitude, longitude)` while still passing the first parameter first to `getNearHotLiveList`. Behaviour does not change. What changes is the claim about what the first slot means. I need to confirm from `getNearHotLiveList` that its first argument really is latitude. If callers wrote their code following the old names, they have probably been passing longitude first, and that may be an existing bug the rename exposes rather than causes. Those call sites need a look, but fixing them is a separate step. The same caution applies, more weakly, to any caller who treated `stopLive`'s first argument as a "type".

The comments have to follow the names. The `closeChannel` note becomes "type fixed at 0". The `stopLive` note says the channel id is echoed as the extra on success and on failure, and that failure still goes through `postError` rather than `postNetworkError` so the extra survives. The `likeChannel` note says success carries the like count as the extra and failure posts only code 9. The caching comment in `loadPageRange` about the URL being only a cache key is unaffected.

Since nothing behavioural changes, a test should pin down the forwarding contract so that a later "fix" cannot reorder it. With the request layer stubbed, it should check that each method passes its arguments in declared positions. It should check that `closeChannel(x)` reaches `endLive(x, 0)`. It should check that `stopLive` posts its first argument as the extra on both outcomes, that `likeChannel` posts its second argument as the success extra, and that `getHotChannels` hands its first double to the first slot of `getNearHotLiveList`.